The shared view-holder class used by several screens has had its fields renamed to generic names. Screens such as the gold-coin record page ("金币记录") still use the old screen-specific field names (titleBar, refreshLayout, recyclerView, progressView), so they no longer compile. These screens need to use the current names, and the title bar, paged refresh and record list must keep working as they do now.

GoldIconRecordActivity builds a ViewHelper from the root layout, progress view, recycler view, refresh layout and title bar binding. It then reads fields named titleBar, refreshLayout and recyclerView to wire the back button and the title, to run RefreshHelper.init, to set the refresh/load-more listener with refresh turned off, and to set a vertical linear layout manager. ViewHelper is apparently shared and its fields now have generic names, so those reads are broken. The fix is a rename of the accesses at each call site. The activity's logic stays as it is. Going by the matching constructor arguments and what the other callers use, the title bar is probably source, the refresh layout data, the recycler view holder, and the progress view target. Before relying on the casts I still need to confirm that mapping against the constructor's parameter order.

The order matters and must not change. The shared refresh setup runs first, then the screen's own listener, then setEnableRefresh(false), and the first loadRecords("refresh") runs only after the layout manager is in place. The other callers need the same treatment. ApiResponseHandler's case 21 show/hide loading and its refresh/load-more finish calls for this screen have to move to the new names in the same change, and so do the similar screens, otherwise the build stays broken. A test should open the screen and check that the title is "金币记录", the back icon finishes the activity, pull-to-refresh is disabled while load-more works, and the loading indicator shows and hides around requests. A wrong field mapping would show up as a ClassCastException there.